The circle calculator screen no longer matches its layout. Its view ids have been renamed: the calculate button, the radius and diameter inputs, the area and perimeter labels, and the picture. The activity still refers to the old names, so the screen will not build, or cannot reach its views. Please bring the circle screen in line with the renamed views. Calculating from radius or diameter should work exactly as before, as should the error toast and the picture loading. The other tool screens are being aligned the same way.

Today the circle activity wires a click listener on `binding.calcBtn`. It reads the radius from `rView` and, if that is not positive, the diameter from `dView`. It writes results into `areaText` and `perimeterText` and loads the circle picture into `shapeImg`. The layout's ids have probably been renamed, which changes the generated binding fields. The new names I expect are `btnOk`, `circleR`, `circleD`, `tvSpace`, `tvLength` and `image`. With those names the old references no longer resolve. The distance screen, the function-input screen and the plane-figure menu need the same kind of update, so this is one rename done across the project, not a fix in one place.

I'm only changing the field references and leaving the logic alone. Renaming the layout ids back would undo the rename made elsewhere, and a wrapper that maps old names to new ones adds indirection for no gain. The behaviour has to stay the same. Radius wins when it is greater than 0. Otherwise the diameter is used, with circumference πd and area d·πd/4. When neither value is positive, both labels reset to their bare prefixes and the `input_value_error` toast shows. The `> 0` checks treat an empty field read as 0 the same as zero or a negative value, and that should not move.

Beyond this file, the layout probably still needs a look to confirm that each new id exists and has the expected view type. Any other screen using the old names also needs updating. A test should check these cases:
- radius 1 gives area π and perimeter 2π;
- radius empty with diameter 2 also gives π and 2π;
- both empty or non-positive clears the labels and shows the toast.